Several dialog fragments, including the currency pair picker, override and call lifecycle and argument methods under short, unclear names such as L2, m2, q2, t2, i1 and x3. Their builders also extend a local FragmentBuilder instead of the AndroidAnnotations one. Because of this, the code is hard to read and probably does not hook into the real Fragment callbacks. The fragments should use the standard Fragment lifecycle and argument methods and the library's builder base class. Behaviour must stay exactly the same: binding, view inflation, teardown, and the selected currency pair passed through the arguments bundle.

Right now CurrencyPairSelectFragment overrides L2, m2, q2 and t2, reads its arguments through i1(), and its builder hands arguments over with f.x3(this.arguments). The builder imports FragmentBuilder from a package just called builder. The names are unclear, but the calls show what each one does. L2 gets a view plus a saved-state bundle and binds views after super, so it acts as onViewCreated. m2 gets saved state and wraps injection, so it acts as onCreate. q2 inflates and returns a view, so it acts as onCreateView. t2 nulls rootView and gridView, so it acts as onDestroyView. i1 returns the arguments Bundle, and x3 stores it, so they act as getArguments and setArguments.

I could keep these short names and add forwarding methods, but that leaves two names for every callback and hides which one the framework really calls. Renaming the overrides to the real Fragment methods makes @Override check them against the actual API. For the same reason I switch the import to org.androidannotations.api.builder.FragmentBuilder. Its argument bundle is probably the protected field args rather than arguments, so both the build() call and the selectedPair setter have to use this.args.

The order inside each method must not change. In onCreate, ViewBinderRegistry.swapCurrent must still install this fragment's viewBinder before injectAndRestore and super.onCreate, and restore the previous binder afterwards. In onCreateView, a non-null view from the superclass still wins, and select_currency_pair_fragment is inflated only when the superclass returns null. In onDestroyView, the fields are still cleared after super. In onViewCreated, bindAll still runs after super. restoreSelectedPair keeps its null check and its containsKey check on "selectedCurrencyPair", and that key must still match what the builder writes. The inline comments still refer to super.L2, q2 and t2. They describe the same ordering, but their wording needs a look.

The same mapping applies to the sibling fragments. CurrencySelectFragment follows this file exactly. CancelSingleConfirmDialog's Builder extends x9.c_2 with c() and this.a, so it becomes FragmentBuilder with build() and this.args, and it needs the library import added. IndicatorFilterFragment also overrides I2, which is clearly onSaveInstanceState because it writes to outState. The other fragments and dialogs that change alongside these need the same treatment, or they will stop compiling against the superclasses.

A test should build a CurrencyPairSelectFragment with a pair set through the builder and check that the arguments bundle holds it under "selectedCurrencyPair". It should then drive the fragment through create, view creation and destroy. That run should confirm three things: the selection is restored, views are bound after onViewCreated, and rootView and gridView are null after onDestroyView. A second case should leave out the key and check that the default pair is shown.